The app has no way to load a user's personal duty-performance list (个人履职清单) from the server, so nobody can see their resume entries. Users need this list: one row per entry, showing its start–end period and its content.

The newer backend calls here are declared on ServiceDataApi as Retrofit-style @POST methods that return an Observable of BaseResponseReturnValue. ServiceRepository, ServiceLocalDataSource and ServiceRemoteDataSource each implement that interface. Nothing is declared yet for the server's "rest/grlzqd/list" endpoint, so the personal resume list can't be fetched. I'm adding it as one more method on the interface instead of writing an ad-hoc Volley request like the older fragments do. That keeps it in line with the newer repository path and lets the list adapter take typed PersonalResumeBean items straight away.

Adding a method to the interface breaks all three implementers until each one has it too. The remote source forwards to NetWork.getGbHelpDataApi(), the repository delegates to the remote source, and the local source returns null like its siblings do. Since the local source returns null, callers have to go through the repository and not the local path. A test should pin down that the request posts a UserSendBean to that path and that the response parses into a list of beans.